Flipping a prop horizontally only works on interactable props today, so stage setup code has to cast a prop to its concrete interactable type before it can mirror it. Any prop stored in a stage's props array should be mirrorable directly. That lets stages flip props without casts and lets non-interactable props be mirrored too.

In the mine entrance stage, props[9] and props[11] are built as InteractableActor and then mirrored. The element type of the props array probably does not declare setFlippedHorizontal, so each call has to cast back to InteractableActor. The cast is harmless here because both entries really are InteractableActor, but it is noise. It also means a prop of any other type can never be flipped. The root cause is that the flip capability lives on the subclass and not on the type the stage code actually holds.

I would rather move the horizontal-flip state and its setter up to the common prop base type than add more casts or an instanceof check in every stage. Once that is done, the casts here can simply go. I still need to check that InteractableActor's rendering and its interaction or collision offsets keep honouring the flag after the move. I also need to find other stage asset classes with the same cast and clean them up. A test should confirm that a flipped prop reached through the base type renders mirrored, and that an unflipped prop stays unmirrored by default.